The item picker has some awkward code. The settle animation keeps single-use temporaries when it moves `itemY` entries up or down. The cancel path casts `GameScreen.world` to `GameObject` only to read its position. This makes the file harder to read. I want it tidied, with behaviour left exactly as it is.

In the settle loops, when `settleCounter > k`, the code computes `itemY[k] - delta` (or `+ delta`) into a local named `lowered` or `raised`. It then stores that local back into `itemY[k]`. Each local is used once, so I can fold the arithmetic straight into the assignment. The result is identical, including the `delta = 1` floor set just before.

In the event handler's `-1` case with `menuId == 53`, `emit(156, ...)` reads `posX` and `posY` through an explicit `(GameObject)` cast of `GameScreen.world`. The call already goes through `GameScreen.world.emit`, so the position fields are probably reachable on the world's declared type too. I still need to confirm that before I drop the cast. If those fields were hidden by a same-named field in the subclass, the cast would change which field gets read, so that needs checking as well. The send of menuId, subId and selected stays as it is.

No behaviour should change. The check is that it compiles, that the settle positions match frame by frame, and that the emitted coordinates are the same as before.